Tests reach into raw level APIs to spawn and query entities, and into rendering internals to read screen text. That ceremony is repeated across test classes, like AnimalBreederTest, and ties them to engine details. The tests should read as intent and share common world helpers.

In AnimalBreederTest, cows() queries world.level.getEntitiesOfClass with a hand-picked AABB from -20,50,-20 to 20,80,20. addCows creates each cow via EntityType.COW.create, positions it with moveTo at x 5+i, y 64, z 2, then calls addFreshEntity. The box is an arbitrary guess that silently misses anything spawned outside it. The three-step spawn is boilerplate every test would copy. I'd rather have TestWorld own this, with a spawn taking entity type plus x and z, and an all(Class) returning every entity of that class.

Keeping the AABB but widening it is the obvious alternative. It still leaves a magic region. I also need to check how TestWorld picks the spawn height now that y 64 isn't passed, and what range all covers. Then the AABB import goes. SuperCropCultivatorTest gets the same cleanup for screen text, using TestWorld.screenText instead of building GuiGraphics. The existing assertions on cow counts should still pass unchanged.